The invoker classes that build dependencies all take a Resolver and an ArgsBundle, but they name those parameters inconsistently. Some use `t`, some `p1`/`p2`, and one mixes `p1` with `args`. Anyone reading or debugging them has to work out which opaque letter is the resolver, and the doc comments refer to "p2 is ignored", which tells the reader nothing. I want every one of these invoke overrides to use the same descriptive parameter names, with the comments updated to match. Behaviour must stay exactly the same.

ContextTripleInvoker.invoke currently takes `t: Resolver, args: ArgsBundle` and switches on `kind`. Kind 0 resolves UrlPlaceholderResolver, ContentManager and PelvaliaApi. Any other kind resolves Context, kotlinx Json and LocalizationStore. Each value is unwrapped through CoroutineBridge and passed to the three-argument delegate. The sibling classes follow the same pattern with `t` or `p1`/`p2`. That is the whole problem: the behaviour is fine and the naming is noise.

I'm renaming `t` to `resolver` throughout the body here. Across the other invokers I'm settling on `resolver` and `args`, because `args` already appears in several signatures and in comments such as PairInvoker's "The incoming args are never forwarded". A shorter name like `r` would only swap one cryptic letter for another. In ContextTripleInvoker `args` is already right, so only the resolver parameter changes. The resolution order stays as it is, and the comments say it must match argument order, since a swap would still compile and only fail inside the factory. Each resolveInstance call still gets a fresh ArgsBundle.

One Kotlin edge case matters here. Parameter names on an override are visible to callers that use named arguments. If anything calls invoke with `t =` or `p1 =`, it would break or trigger the compiler's override-name warning, so I still need to search for named-argument call sites. The supertype is probably Function2 or a similar interface whose own parameter names may differ. The compiler warns about a mismatch but it is not an error. The doc comments in PairProviderBinding, LocalStorageBinding, ProviderBinding and TypedProviderSelector mention `p2`, and they need to say `args` instead. No new tests are needed. The existing resolution tests should pass unchanged, and a check that each kind still resolves the same types in the same order is enough.